The image-loading dependency in ContactsListFragment and the other Hilt-injected fragments is typed as `com.bumptech.glide.s`. That name is opaque and gives no hint that the field holds Glide's request manager. The field declarations, casts and imports should instead refer to `com.bumptech.glide.RequestManager`, so readers and the compiler see the real type and injection stays correct in every fragment that receives it.

Right now ContactsListFragment declares `imageLoader` as `s`, imported from `com.bumptech.glide`, and its injection block casts `applicationComponent.imageLoaderProvider.get()` to `s`. The same cryptic type appears in DeviceBaseFragment, FeaturePhoneDeviceFragment, EditWearableDeviceFragment, EditTrackerFragment, FamilyDialogFragment, HiltTabFragment, HiltGroupedMarkerPresenterFragment, ScheduledAlertSettingsFragmentBase and the Kotlin FamilyProfilesFragment. The field names and comments (`imageLoader`, `requestManager`, "The Glide request manager") already say what the object is. The type name just doesn't match them. I'll use Glide's `RequestManager` everywhere.

I'm keeping the providers as they are. Changing the generated `imageLoaderProvider` signatures so the casts aren't needed is a wider refactor. Here I only swap the type in the import, the field declaration and the cast. Some fragments cast inline with the fully qualified name, so I need to change those too, not just the imports. Otherwise a leftover `s` reference would break compilation once `s` no longer resolves. Any other stray references to `com.bumptech.glide.s` elsewhere still need a search. In FamilyProfilesFragment I'm also giving `disposables.b` and `core.y` their readable names, `CompositeDisposable` and `Single`. For testing, a build plus a check that each injected fragment gets a non-null RequestManager after `inject` is enough. Avatar and contact images should still load.